The text-effect editor has no way to tag its events with the current job, and it cannot report that the text edit panel was shown. Callers that build a ready-made track event entity also have no way to send it. The media SDK's analytics should cover all three, so text editing is tracked like the other features.

At present BiTrackReporter implements ExternalAnalytics and passes events such as text and sticker accumulation on to the shared report call with a job id. The interface is gaining addCommonParams and reportTextEditShow, so the reporter has to implement both. For common params I only stamp "job_id" onto the params the caller gives me. The text-edit show event goes out as "text_edit_show" with the text's index under "index_number". Both accept a nullable job id, because the editor may not have one yet.

For callers that already hold an SSZMediaTrackEventEntity, I add a report(params, event) overload. It names the event as page_type and operation joined by an underscore, and it reads the job back from "job_id" in params. Reading it from there, not taking a separate job argument, matches addCommonParams. A JsonNull job_id, which is what addCommonParams writes for a null id, has to become null rather than throw. Tests should pin down the event name, the index property, and how a missing or null job_id is handled.